The bank branch input dialog for the transfer-out flow still depends on the old address picker, the old address-data parser and the old config and model classes. The rest of the app is moving to the shared framework versions of these, and the base activity's data-loading hook has been renamed. This screen should use the same province/city picker, address parsing, config store and intent-extra keys as everything else. It must still build against the updated base class and keep its behaviour: the branch info loads, the address picker opens, and an incomplete province/city pick is rejected.

Right now the activity loads its state in an overridden `initData()`, which `onCreate` calls when a `BankInfo2` arrives in the extras. That method reads the common and quick branch JSON through `SharedConfig.ConfigManager`. It reads the source key and the balance from the extras using `AppConfig.getSourceKey()` and `AppConfig.getBalanceKey()` from the `common` package. When the branch-info request returns an `AddressListResponse`, it turns `addressData` into a province-to-cities map with `AddressParser.parse`. It then builds an `AddressPickerDialog` and attaches an `OnSelectListener` whose `onSelect()` reads the picked `Address`.

The problem is that all of these come from old locations, and the app is consolidating on framework and config-package equivalents. The base activity's hook is now `refreshData()`. Because this method is `final` and annotated `@Override`, I expect the old name to no longer compile. The remaining work is a rename and rewiring: switch the imports to `config.AppConfig`, `data.config.ConfigManager` and the framework `Address`. Rename the override to `refreshData()` and call it from `onCreate`. Parse the address data with `ResponseM075.resolver`, which probably yields the same `Map<String[], List<String[]>>` shape. Replace the picker with `ProvinceCityPopup`, using its `onOkListener` field and `OkListener.onOk()`.

I could keep thin adapters around the old picker and parser so this screen stays untouched. That would leave two picker implementations that can drift apart, and this screen is one of the callers holding the old ones in place. Moving it over directly is simpler. I keep the method body the same and change only the names it calls through.

The extras keys need care. The new `AppConfig` has no source or balance accessors. `getBranchCode()` and `getTranOutAmount()` seem to be the keys meant to carry the same two values. If the activity that starts this dialog still uses the old keys, `sourceKey` and `balance` silently come back null and nothing fails until later. So the launching side, probably `FinancialTransferOutFirstActivity` or whatever builds the intent, still needs a look to confirm it writes under the same keys. The same goes for the config key names "branchInfoJsonForForCommon" and "branchInfoJsonForKLLQuick": they need to exist in the new `ConfigManager`'s store, or the branch JSON will read as empty.

The select callback must keep its guard. If `address.province` or `address.city` is null after `getSelectedAddress()`, the picker stays open and a toast appears. The framework `Address` therefore has to expose `province` and `city` with the same meaning. The comment about `bankCodes` describes the stored card record: bank id at 0, province code at 1, city code at 2, or null, later rebuilt as a two-entry province/city array. I leave that untouched, and the new parser's codes need to match what the card store saved. Any other code still referring to `AddressPickerDialog` or `AddressParser` has to be migrated too before those can go.

For tests, I want to check four things. Launching the dialog with a `BankInfo2` and extras under the new keys should populate the source key and balance. An `AddressListResponse` should produce a picker whose province/city lists match the old parser's output for the same input. Confirming with only a province selected should keep the popup open and raise the toast, while a full pick should set `address` and proceed. Finally, with no `bankInfo` in the extras, `refreshData()` should not run at all.